In the TS order details screen, a merchant can shrink an order down to nothing by reducing its items, and reducing the last one should offer to cancel the whole order. This works for orders that contain goods, but an order holding only a member package and no goods is not handled the same way. Reducing its last package should ask "确定取消订单吗？" and, once confirmed, cancel the order so it shows as cancelled.

The existing cancellation test in this class covers TS2002, which holds goods and a member package, and it ends with orderStatus "7" and the "订单已取消" toast. The reduce-to-cancel decision probably counts what is left in the goods list, or handles the package list apart from it, so an order whose storeGoodsList is empty never reaches the "last item" branch when its package is reduced. It may do nothing, or it may try to send an order with no items. I still need to read the details activity and the package adapter's reduce handler to see exactly where the count is taken. The fix belongs in that decision: the total remaining should include both goods and member packages, so that reducing the last package of either kind leads to the same cancel confirmation and the same cancel request. A separate path just for package-only orders would only drift apart from the goods one.

For the test I clone TS2002 into a new order, 2099, with status "0", no goods, and the oldest createTime so it sorts last in its tabs. I open it from list tab 1 by its "实付款：¥58" row and wait for "订单号：TS2099". Then I tap tsPackageReduce on the first vipPackageRecycle row and check the dialog title. After confirming, I check the toast and that the fake server now holds orderStatus "7" for 2099, which shows the request went out and did not just change the screen.